The HeroPositionTabFilterItemBinding class passes its layout as a raw integer resource id in both inflate overloads and in bind. Sibling binding classes do the same. If resource ids are renumbered, these calls could point at the wrong layout, and the bind cast would then fail. We want every overload to refer to the hero_position_tab_filter_item layout by its resource name so it always resolves to the right id.

Today each deprecated inflate overload calls ViewDataBinding.inflateInternal with the hardcoded number 2131559610. The bind(View, Object) overload passes that same number to bind. The comment above bind notes that the call fails when the view was not inflated from that layout, because the layout id selects the binding class. A literal id only stays correct while the resource table keeps the same numbering. Once any layout is added or removed, the number can drift and silently name a different layout. My fix is to use the generated constant R.layout.hero_position_tab_filter_item in all three places. That way the compiler resolves the id and all overloads agree by construction. I am not adding a private static constant inside the class. It would add little, because R.layout already is that single named source.

The other binding classes, including GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the ItemGameStats ones, need the same change to their own layout names. R must also be importable in this package, which still needs a look. The stale number in the bind comment should probably be reworded too. A test should inflate through each overload, then call bind on the result, and check that both return this binding type without a cast failure.